The touch listener attached by the text sticker's addLayout keeps its captured values in fields called f$0, f$1 and f$2. Nobody reading or debugging it can tell which field is the owning view, which is the LinearLayout and which is the FrameLayout. The fields should have names that say what they hold. The sibling listeners and runnables need the same naming so the whole family reads consistently. Behaviour must not change.

This listener captures three things at construction: the owning TextAutoFitRelView, a LinearLayout and a FrameLayout. On the matching switch branch it forwards them, together with the touched view and the MotionEvent, to _lambda$addLayout$5 and returns that method's result. The comment on that branch makes the return value important: false on ACTION_DOWN means the rest of the gesture is never delivered to this listener. Nothing here is broken. The problem is readability, because the opaque f$N names hide which argument is which. That matters when the call passes the two layouts in a fixed order ahead of the view and the event.

I am renaming the fields to owner, layeringLin and layeringContainer. I am not adding comments or wrapper accessors, so every field access carries its meaning directly. The constructor assignments and the forwarding call change together, and the argument order stays exactly as it is. I am leaving the hash-driven switch alone. The same renaming goes into the Lambda6 listener, the Lambda8 runnable and the StickerResizableView listeners. Anything else that reads these public fields by their old names would stop compiling, so I still need to search for such references. A test should confirm that the host method receives the same LinearLayout and FrameLayout, in the same order, and that its boolean is returned unchanged.